The response beans in bg.telenor.mytelenor.ws.beans still map JSON keys with the in-house JsonField annotation and extend BaseResponse from the webservice package. The project is moving JSON parsing to Gson and taking BaseResponse from the auth package. DigitalServiceListResponse and the other beans need to switch over so the same JSON keys keep filling the same fields under the new parser.

DigitalServiceListResponse maps "result" to digitalServiceListResult. Its inner DigitalServiceListResult maps header, footer, screenName, slots, slotsInfoText, slotsStatusConfigurations and digitalServiceItems, and each mapping is a @JsonField with the literal key. Gson does not read that annotation, so the bean would not bind once parsing moves to Gson. Gson's own counterpart is @SerializedName. I am swapping each annotation one for one and keeping every key string exactly as it is, so the wire format does not change. The parent BaseResponse now comes from auth instead of webservice, and that is only an import change here. The other beans in the package (MenuResponse, DeepLinkResponse, PageConfigResponse and so on) get the same treatment, so the migration is done in one pass rather than leaving mixed annotations behind. ServiceDetailsResponse keeps json.Optional, and whether anything still honours it under Gson needs a look.

One edge case is that DigitalServiceListResult is an inner, non-static class extending CacheableResponse. Gson can probably build it when it is reached through the outer instance, but I want a test to pin that down. The Javadoc promises that timing reads 0 when the result is missing, and that should still hold. A parse test should feed a sample JSON with every key, check that each getter returns the values, and also check a payload with no "result" key.